In the static layer pop-up, selecting layers to add and confirming them appends every selected layer to the chosen list. A layer that is already chosen gets added and listed a second time. Each layer should appear in the chosen list at most once, so re-selecting does nothing.

Right now the add handler reads the selected indices from m_oLstLayersToAdd. For each index inside the bounds of m_voLayersToAdd, it appends the element to m_voLayersAdded and its name to m_oLstLayersAdded. It never checks whether that layer is already in m_voLayersAdded. So selecting a layer twice, across two clicks or through a repeated selection, creates duplicate entries in both the vector and the visible list. I plan to skip any index whose layer m_voLayersAdded.contains already reports. That keeps the vector and the list in step, because the only thing that decides whether a name goes into the list is the vector. I prefer this to de-duplicating by name in the list, since two layers could share a name.

contains relies on the layer's equals. If that equals is identity, the check catches duplicates only when the same instance is re-selected. That is probably the case here, since both elements come from m_voLayersToAdd. Out-of-range indices are still skipped. Other code that removes layers should probably be checked so a removed layer can be added again. A test should add the same layer twice and assert that both the vector size and the list count stay at one.